The settings home screen still uses the old view-model binding hook and gets SettingViewModel and ToolbarBackListener from the catch-all `o` package. The base fragment and the other screens are being moved to clearer names and packages, so this screen must follow or it will stop compiling.

Today SettingHomeFragment overrides bindViewModel(BaseViewModel). It casts the argument to SettingViewModel, calls super.bindViewModel, and then observes darkModeEnabled and the other live data. It imports SettingViewModel and ToolbarBackListener from the `o` package. The base fragment's hook is being renamed to subscribeToViewModel, and PasswordHomeFragment is being updated the same way. Once that happens, the old override no longer overrides anything, and its super call fails to compile. SettingViewModel now lives under com.draritra.eva.viewmodel, and ToolbarBackListener under common, so those imports must point there.

I only rename the override and its super call, and fix the two imports. The cast, the observers and the Observer lifecycle owner stay as they are. PinDialogHelper, PinStateObserver, SettingKeys and ThemeHelper still come from `o` and need a check later. A test should check that opening settings still reaches the override, so that darkModeEnabled and the other observers are attached.